In the parcelable writer for ServiceInfo, the local variable that holds the nullable `isNotActive` Boolean is named `isNull`. That reads like a null check rather than the field value, so the code is confusing to read. Rename it to match the field, with no change in behaviour.

The write path reads the `isNotActive` field through InjectionUtil.getField into a local typed `Any?`. It then writes -1 when the value is null, or a marker followed by the value. The local is called `isNull`, so the check reads as `isNull == null`. That looks like a double negative, and a reader could think it holds the result of a null test instead of the field itself. Naming the local after the field it mirrors fixes that, and the comparison then reads naturally.

This is a pure rename. The parcel layout, the identity-map id written first and the -1 marker all stay as they are. I only need to update the spots in this block that use the variable: the declaration, the assignment and the null comparison. Any later uses in the else branch that writes the value probably need the same rename, so I'll check the rest of the block. A round-trip parcel test with null, true and false values should still pass unchanged.